When web images from a page (type 12) are opened in the image viewer, the page they came from should go along as the referer of the image requests. Today the viewer does not use the page it was opened from: the intent's referer extra is never read, so the images are fetched without the page as their referer. Sites that check the referer may then refuse or swap the images. The viewer should pick up the page it was opened with and send it as the referer of every image it fetches, in the page-curl mode as in the others.

ImageViewActivity builds its item from the intent: EXTRA_TYPE, EXTRA_PATH, EXTRA_NAME, and for type 12 EXTRA_INDEX as the page index. It never reads EXTRA_REFERER, so item.pageTitle is not set from it. The views probably use pageTitle as the referer when fetching web images, so the referer the image grid's OpenImageRunnable puts on the intent is dropped. That explains the gap: the page URL reaches the activity and goes no further.

The fix is small. I read EXTRA_REFERER into item.pageTitle next to the other extras, and I do it for every type, not only type 12. For local types the extra is simply absent and pageTitle stays null. I am not adding a new field, because the views already keep the page as pageTitle, and reusing that keeps the image-loading path unchanged. The class comment should list EXTRA_REFERER among the intent extras and say it is sent as the referer and kept as pageTitle.

Edge cases: OpenImageRunnable opens the images with no path, so the test should build the intent the same way. It sets only EXTRA_TYPE 12, EXTRA_NAME, EXTRA_INDEX and EXTRA_REFERER. The image list comes from DataUrl on the MainApp, as in the existing tests of this class. Whether every fetch path (the near-page loaders, the download dialog) passes pageTitle as the Referer header still needs a look. This test covers the page-curl view's first fetch.

In the web test of ImageViewPageEffect, the local HttpServer handler records the Referer header of each request in a volatile field, since the handler runs on the server's thread. The new test sets two image URLs on that server and passes the referer as base + "page.html". It waits until the curl view shows blue, the colour of 1.png. It then checks that the effect has two pages and that the last recorded referer equals the page URL. The file's header comment gains a note that the page the images came from is their referer.